The capacity hint file cannot hold the network rule index set from the last load. Because that field is polymorphic, the app's shared Json cannot encode or decode it. The hint should be written with its index set and read back unchanged, so later loads can reuse it.

Today JsonProvider's getJson, json and get all hand back the bare default Json. CapacityHint's indexSet goes through IndexSetSerializer, which is polymorphic over the IndexSet interface. The default Json has no subclasses registered for IndexSet, so a hint carrying a NetworkRuleIndexSet probably cannot be written, and it certainly cannot be resolved when read back. I could register the subclass at each call site that serializes the hint. But every caller goes through JsonProvider, so the cleanest fix is one configured instance. I will build it once in a private val, with a SerializersModule that registers NetworkRuleIndexSet under IndexSet using a new NetworkRuleIndexSetSerializer. All three accessors will return that same instance, so callers who use the CoroutineBlock-style get() name see the same behaviour.

The new serializer has to write the twelve fields in a fixed order. It turns the histogram into an int map, the three token maps into int-to-int-list maps, and the remaining index lists into int lists. It then has to rebuild the androidx collection types when reading. Any other place that decodes the hint file with a different Json instance still needs a look. A test should save a hint that holds a real NetworkRuleIndexSet through RuleSetStore.update, decode the capacity hint file, and assert it equals the original. It should also confirm that a later load with that hint still succeeds.